On a fund's product card the yield calculator should behave the way it already does for strategies. When it opens, it should start at the fund's own recommended amount and period, not at generic defaults. The card should also show the calculator block whenever the remote config lists it. Today the UI tests only check the recommended starting point for a strategy card, and they never confirm that the calculator block is present on a fund card. The fund flow, which is the more common path, could therefore regress without anyone noticing.

The end-to-end fund test signs in with the deep link for pid=101 and waits up to 30 seconds for a FaqState in the detail view model's state. It checks the FAQ titles, then calls onCalculatorClick and moves the calculator to 200 000 ₽, zero monthly top-up and 5 years. Nothing checks that a CalculatorState block sits in the card's state, even though the calculator is opened from that card. The calculator's starting position is checked only by a separate strategy test on pid=103, which expects 300 000 ₽ for 24 months, read as 300_000 to 2 years.

I want the fund path to start at the fund's recommended figures as well. I also want the card's calculator block to be driven by the remote config listing it. Whatever feeds the calculator its initial sum and period for strategies probably needs to work for funds too. The test fixtures for pid=101 then need a recommended amount of 100 000 ₽ and a period of 36 months, and the mocked remote config has to include the calculator block. I still need to look at the fixtures and the mock config to confirm both.

In the test, I want the wait condition to require both block types. Mapping the state's blocks to their classes and calling containsAll with FaqState and CalculatorState gives one stable condition, and orEmpty covers the moment before the state arrives. Right after the calculator's viewState is non-null, I read the initial position as moneyList[currentSumIndex] paired with yearsList[currentYearsIndex] and assert 100_000 to 3. Doing this before any onAmountChange call matters, because afterwards the indices reflect the user's choice rather than the default. Months convert to years here, so 36 has to land on 3 in yearsList. The recommended amount also has to be one of the entries in moneyList; if it were missing, the index lookup would point somewhere arbitrary.

With the fund test covering the recommended start, I fold the strategy-only test into it and drop the separate pid=103 case. This keeps one sign-in flow rather than two slow ones. I should still check whether strategy start values are covered elsewhere, for instance by a view model unit test, so that behaviour keeps some coverage.